After a successful device password change on the offline change-password screen, the app shows a success notice and leaves the screen after 1.5 s. If the user backgrounds the app or the screen stops during that delay, the back navigation still fires and can crash or act on a stopped screen. The delayed exit should only run while the screen is visible. If it is interrupted, it should finish once the user returns.

Today changePassDeviceSuccess shows the success notice and then posts a lambda on a fresh Handler that calls mContext.onBackPressed() after 1500 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the fragment goes to onStop within that window, onBackPressed runs against an activity that may already have saved its state. That probably throws or pops the wrong thing. Cancelling in onStop would stop the crash. But cancelling alone would lose the navigation, and the user would come back to a stale screen after a password change that already succeeded.

So I'll hold the handler and runnable as fields and add an mBackPending flag. The success path sets the flag and posts the runnable. onStop removes the callbacks, and onStart posts again when the flag is still set. The runnable clears the flag before it navigates, so it can't fire twice. On resume the full 1500 ms delay runs again, which is fine. A test should check that stopping before 1500 ms stops the back press, and that restarting then triggers exactly one back press.